AlignedOffsetLayout fails with a null-parameter error when a caller leaves `modifier` out and relies on its default. Omitting the modifier should be allowed: the layout should fall back to the default, empty modifier rather than rejecting the call.

Right now AlignedOffsetLayout calls checkNotNullParameter on `modifier` unconditionally at entry. The `defaults` bitmask marks which parameters the caller omitted. When bit 1 is set, `modifier` arrives null and the check throws before any composition happens. Later in the body, `onDrag` already gets this treatment: `dragDefault` is tested and `effectiveOnDrag` is nulled out when its default bit is set. `modifier` never had a matching step.

I'll handle the modifier the same way the existing default handling works. The null check should only run when `(defaults & 1) == 0`. When the bit is set, I'll assign `k0.f_2.of(k0.f_2.a_2.l)`, which is probably the empty companion modifier. That assignment goes next to the `onDrag` default handling, before `composer.f(-492369756)`, so everything downstream sees a real modifier. I considered passing a default from every call site instead, but that would defeat the purpose of the bitmask. `onOffset` keeps its unconditional check. A test should call the layout with bit 1 set and a null modifier and confirm it composes. A second test should confirm that an explicit null modifier with the bit clear still throws.